The discussion list screen for a raider is hard to read and maintain because several names say nothing: the list adapter field, the counter of touch MOVE events used to decide when to load the next page, the date-formatting parameter, and a local holding a row's creation time. There are also casts that do nothing. I want these renamed to describe what they hold and the useless casts dropped, with the comments updated to match. Paging, clearing and reloading, touch handling and date display must behave exactly as they do today.

The activity keeps one list adapter in a field called `cliadisu`. onCreate creates it empty and passes it to the list view. The page-loading task appends rows to it with addItem, then calls init and notifyDataSetChanged. onActivityResult clears it before reloading page 1, and the post-comment task clears it after a "01" result code. A second field, `indexbv`, counts ACTION_MOVE events in the ScrollView's touch listener. On ACTION_UP it is checked for being greater than zero, and it is reset only once `loadDataOk` is true. Neither name tells a reader what the field is, and the comments that describe them have to repeat those names.

This is a naming and tidiness problem, not a behaviour problem. I rename the adapter field to `adapter`, because the activity probably holds only one adapter. I rename the counter to `moveCount`, because the existing doc comment already says it counts MOVE events. I considered a longer name such as `discussAdapter`, but nothing else needs telling apart. Two smaller names get the same treatment. The parameter of refFormatNowDate becomes `millis`, since it is unboxed straight into a Date as epoch milliseconds. The local `cjsj` in getView becomes `createtime`, matching the map key it reads.

Two casts do nothing. getStringExtra already returns a String, so the cast on `raidersid` goes. The `(int)` on the literal 104 in setListViewHeightBasedOnChildren binds only to that int literal, so the computed height stays 104 * 10 plus ten divider heights. Removing either cast cannot change what runs.

Before I commit to `adapter` and `createtime`, I need to check for shadowing. The adapter field is used from inner classes: the data task and the post task. I need to confirm that none of them declares its own `adapter` local or field, because that would silently redirect the calls. In getView, the new local `createtime` sits next to `tmpHolder.createtime`. The holder field is always reached through `tmpHolder.`, so the two stay distinct, but I will read that block again. The comments that mention the old names also need updating: the one in onCreate about the response callback, and the one explaining that the early return skips the counter reset. Otherwise they would point at identifiers that no longer exist. I am deliberately leaving the duplicated addItem loops in the if/else of the data task as they are, to keep this change about names only.

Nothing else in the file should need to change, and no other file should either. Both fields are private. The method keeps its name and its Long signature, and only the parameter is renamed, so callers elsewhere are unaffected. A project-wide search for the old identifiers will confirm that nothing else referred to them.

Because behaviour must not change, any check should pin down the current flows rather than anything new. The first page should appear after onCreate. A release after at least one move, with the previous load finished, should still go on to the next-page check. A plain tap with no moves should not. Returning from either request code should clear the list and reload page 1. A successful post should clear the list and reload it. A row with a millisecond createtime should still show the "yyyy-MM-dd HH:mm:ss" text. If all of these match the behaviour before the rename, the refactor is done.